The account API base address is written directly into each call across the program, and the calls do not agree on it. The bucket-selection dialog uses one hard-coded host, the servlet's account check uses another, and the login dialog a third. Nobody can point a deployment at a different account server without editing and rebuilding code. The account API address should come from one configurable setting, with a sensible default, and every account call should use it consistently.

In DialogSelectBucketS3, the bucket listing builds its request from a fixed host plus "/default/LOGaccount?f=CLOUDLIST&userID=". When no folders come back, it calls f=CLOUD to create "Default Bucket" and then relists with the same fixed host. Other classes, the login dialog and the servlet's account test, each carry their own literal host. They can drift apart, and none of them can be redirected per installation. The fix is one lookup, DialogStoreService.accountApiUrl(). It reads the store.account.url property from Database and falls back to a default when the property is empty. Every call site then appends its own path and query. I am keeping the method static on the new service class instead of adding a separate constants holder, because that class already owns sign-in for service mode and uses the same URL. In this dialog, all three URLs have to switch so the create and relist calls reach the same server as the initial list.

On edge cases: the property could carry a trailing slash, which would give a double slash before "default". I am leaving the value as written, so it is worth documenting. The path and query strings stay exactly as they were. A test should set store.account.url and check that the CLOUDLIST, CLOUD and relist requests all use it. It should also clear the property and check that the default is used.